The screens opened from the menu, such as the playlist and song info, get none of the ad behaviour the main screen has. Coming back to the app on one of them shows no resume splash or video ad. Interstitials and ad sessions do not follow them either. These screens should behave like the rest of the app but show no banner.

ContentScreenActivity now extends BaseActivity and only adds the title, the address read from the intent extras, and a content area. It also has to provide empty onLoad, onRestore and onSave. Because it sits outside the ad base class, resuming the app on one of these screens starts no ResumeSplashActivity and no video ad. An ad sync id polled while the main screen is paused then has no foreground screen to request its banner with. The fix is to extend BaseAdActivity, which gives sessions, interstitials and the resume splash and video flow. Its null banner defaults should keep these screens banner-free, though I still need to check those defaults. I could wire the ad hooks into each subclass one by one, but the shared base class is the single place to do it.

The empty onLoad, onRestore and onSave overrides are probably unneeded once BaseAdActivity is the parent, so I drop them. I need to confirm it either implements them or does not declare them abstract. Tests should cover two paths. First, pausing on PlaylistActivity and resuming after the timeout starts the splash and then AdMarvelActivity from that screen. Second, a new adSync id polled while SongInfoActivity is in front logs a banner request carrying the new id.